The two main page activities are hard to read in places. The field that shows the month's sales figure is named todayMonthTv, which suggests today's value rather than the monthly one. The preference helpers spell their parameter as "perferencesName". The second activity also passes a bare 0 as the SharedPreferences mode. I'd like both activities cleaned up so the names say what they hold and the mode is spelled out. Behaviour must not change: the same preference files and keys, the same cached camera values, and the same sales text on screen.

Right now MainPageSecondActivity binds R.id.main_page_month_second_id to a field called todayMonthTv. It fills that field with the formatted monthly sales figure, and only when getMonthSales() is not blank and not 0.00f. MainPageActivity has the same misleading name for R.id.sails_month_price_id. I'll rename both fields to monthPriceTv so they pair with todayPriceTv. The rename has to reach every use in each class: the declaration, the lookup in the view setup, and the setText call. Both are private fields, so nothing outside these classes should notice.

readIntPreferences and writeIntPreferences take a misspelled perferencesName in both activities. I'll fix the spelling everywhere it is used. The second activity calls getSharedPreferences(name, 0), which the nearby comment explains as MODE_PRIVATE. MainPageActivity already uses Context.MODE_PRIVATE, so I'll use the same constant here and import android.content.Context. That makes the comment less necessary, but it also notes that a missing key reads back as 0, which getCameraInformation treats as "not yet cached". That part is still useful, so the comment can stay. MODE_PRIVATE is 0, so both activities still open the same files with the same access. The getInt default of 0 and the commit() write stay as they are, so the caching check in getCameraInformation is untouched.

MainPageActivity.isShowView hides a view when data equals a literal 2. Since I'm tidying names in both activities anyway, I'd like that role value to have a name. I'd keep it on MainPageSecondActivity so both activities share it. I still need to check whether such a constant already exists there and what the second activity compares against. Nothing here should change at runtime. A test should confirm a write-then-read round trip through the preference helpers. It should also check that an unset key still returns 0, and that a non-zero monthly sales value is shown in the month text view of each activity.